The list-loading code in Levels and several sibling screens still casts each element it reads from the parsed result lists to String. Those getters probably return String-typed lists now, so the casts are redundant and produce warnings. They should go without changing behaviour.

In Levels, the loop that fills the ID and name arrays reads each entry from sitesList.getArID() and sitesList.getArName() and casts it with (String) before storing it. The same pattern shows up in LevelsDetail, GetPlayersDetails, GetMemberStatus and GetMessages. This suggests the list classes behind sitesList once handed back raw lists and now return String-typed ones. Before dropping the casts I still need to confirm that every getter involved is really declared to return a list of String, or the plain assignment won't compile. If the element type is right, each cast does nothing except add clutter and an unnecessary-cast warning. I'm removing them rather than keeping them "for safety", because keeping them only hides what the types already guarantee.

Runtime behaviour stays the same. The loop bounds, the handler.post(doReturnRes) call and the catch block that logs and dismisses the dialog all stay as they are. Any existing gaps remain too: for example, name is sized from getArName() while the loop runs over getArID(). A test only needs to show that the screens still load their lists and that a failed parse still dismisses the progress dialog.